In the vote post grid, when a post has no media or image, the thumbnail load fails quietly and the cell keeps the picture of whatever post last used that recycled view, so users see the wrong image. Tapping any cell also crashes if any post in the list lacks media. Cells without images should show the placeholder, and opening the viewer should still work.

Right now `onBindViewHolder` wraps the Glide load in a try/catch. When `getVote_media()` or `getImage()` returns null, the exception is caught and printed, and nothing else happens. `holder.iv` is left as it was, which in a RecyclerView means the bitmap from an earlier binding, or a Glide request still running for it. The click handler builds `urlList` by calling `getVote_media().getImage().getImage_url()` on every item, with no try/catch around it. So a single post without media throws there, no matter which cell was tapped.

In the catch I clear the Glide target first, so a stale request can't finish later and overwrite the cell. Then I set `R.drawable.ic_place` directly. That matches the comment's new meaning. In the loop I add a null entry instead of skipping the item, so that `position` still lines up with the list index passed to `AndroidUtil.lookOriPic`. Whether `lookOriPic` copes with null URLs still needs a look. A test should bind a media-less item into a recycled holder, check that it shows the placeholder, and check that a click with mixed items doesn't throw.